The "Hintergrund" entry in the appearance settings does nothing when tapped, and a chat offers no way to pick its own look. Users want a dialog to choose the chat background, as a pattern, a picture or a colour, along with the colour of their message bubbles and the font of their messages. The choice applies either to all chats or to one chat only, via "Hintergrund & Farben" in the chat's menu. It must be stored so it is still in effect after the app restarts.

Today AppearanceSettings builds its section with an empty click lambda, so "Hintergrund" is dead. The plan is a ChatBackgroundDialog seeded from ChatStyleStore.loadStyle, with states for the pattern, hues, colours and ink, and "Speichern" writes the style back. The dialog's content needs small building blocks that I put in ChatDialogs. These are the swatch hue lists, a swatch that turns a hue into a colour, a round ColorSwatch wrapper in a restart group, and a reader for a String state. The background list is null plus every 30 degrees from 0 below 360, and the bubble list is null plus every 45 degrees. Null means the theme's own colour, so the swatch gets no colour and is drawn as the surface, crossed out.

For each hue, I build a ChatStyle that sets only that one hue and ask ChatStyleStore for the colour. Which store call serves the background and which serves the bubbles needs a careful look, so the swatches match what is actually drawn. Elsewhere, iconCategories and patternStyles become @JvmField, and OptionPicker wraps SegmentedPicker for the ink choice. The tests should pin down two things. First, saving "Tiere" and "Dunkel" for all chats stores key "all" with pattern "tiere" and ink "dark", and this survives a relaunch. Second, a per-chat "Weltall" is stored under that chat's id, while the other chats keep the default.